The tests in EditImageMarkupTest that check the image editor is launched each carry their own copy of the same polling block. Each one waits until the activity starts an activity for result with request code 8 and then captures that intent. The copies have already drifted: one stores the intent in a local variable and the other keeps indexing the holder array. I want a single shared way to wait for the editor launch and get its intent. The tests should keep making exactly the same assertions, and future tests should be able to reuse it rather than paste the loop again.

Right now each test builds a one-element Intent array and calls waitFor("editor", ...). The lambda pulls shadowOf(activity).getNextStartedActivityForResult() and records the intent when the request code is 8. Once that returns, the test asserts that image_origin_key is ImageOrigin.URL and that the file at photo_path_key holds the same bytes as the served picture. The waiting part is identical in both places and only the follow-up differs slightly. That is copy-paste, and it will spread as more editImageMarkup cases are added.

I'll pull the wait into a private static method that takes the Activity and returns the captured editor Intent. It declares InterruptedException, because waitFor probably throws it, and I should confirm that. Each test then reduces to calling editImageMarkup, getting the intent, and asserting on it. I'm deliberately leaving the assertions in the tests rather than folding them into the helper. The picture bytes are local to each test, and returning the Intent matches how editorResult already takes the editor intent to build a result, so a test can chain the two. A helper that also asserted would be less reusable for tests that go on to deliver a result.

The polling keeps the same semantics as before. Any started activity whose request code isn't 8 is still consumed and skipped, and a missing launch still fails through waitFor under the "editor" label. I need to check that android.app.Activity is already imported in the test file, since the helper's parameter type needs it. No production code changes. The tests should pin down the same things as before: the editor launches with request code 8, the origin is URL, and the downloaded file matches the served bytes. Both existing tests should pass unchanged in behaviour.